Across the codebase, simple one-shot string joins are written as `new StringBuffer().append(...).append(...).toString()` chains. They are hard to read and add noise. I want them rewritten as plain concatenation, with exactly the same resulting strings, so the code is easier to maintain.

In this dialog, two loops fill the left and right tables. For each row map, the loop builds "ele_info" as ele_code, a space, then ele_name, using a fresh StringBuffer that is appended to and immediately converted with toString(). Nothing else uses the buffer, so the construct is just a verbose way of concatenating. Writing `ele_code + " " + ele_name` gives the same text, and the compiler produces an equivalent builder anyway. This matches the comment that "101" and "X" become "101 X". I am not introducing a helper method, because two call sites with one expression each do not justify one.

The edge case to keep is null handling. StringBuffer.append(Object) renders null as "null", and so does string concatenation, so a null ele_name behaves the same either way. The same mechanical rewrite applies in the other classes that build SQL fragments and messages. StringBuffers that are reused across several appends, like sqlBuffer, should stay as they are. A check should pin down that "ele_info" still reads "code name", with a single space, for rows in both lists.